In the text entry screen, an edit that only changes capitalization (for example "paris" to "Paris") is treated as no change. Going back then discards it silently. A case-only correction should count as a real edit, so users can fix capitalization and keep it.

Right now `dataHasChanged` reads the edit text into `_result` as a side effect. When both `_result` and `_initialValue` are non-null, it compares them with `equalsIgnoreCase`. So a text that differs from the initial value only in letter case reports "unchanged", and according to the comment back then cancels it. That is the cause: the comparison itself is case-insensitive. Nothing else, like trimming, is going on here.

The fix is to compare with `equals` inside the same null guard. The null branch stays a reference comparison, so it counts as unchanged only when both are null. Tests should pin down three things: a case-only edit now reports changed, identical text reports unchanged, and one value null while the other is not still reports changed. I should also update the comment to describe case-sensitive behaviour. Whether any caller relied on the case-insensitive result probably still needs a look.